The progress callback for the remove-section operation is hard to read. It copies the fragment into extra locals (fragment2, removeSectionFragment, r1) and uses a vague name, valueOf, for the percentage string. The progress display should work exactly as it does now, in code that is plainly readable.

Right now apply copies this.fragment into a final local called fragment2. It builds a Runnable and stores it in r1, then inside run it copies fragment2 again into removeSectionFragment before setting progressNameText and progressPercentText. The percentage comes from statistics.getTime() divided by remainingDuration, times 100, capped at 99. The result is stored in a string named valueOf, which reads like the method it came from. None of the copies do anything, because the anonymous class can use the fragment field directly.

I'll pass an anonymous Runnable straight to fragment.runOnUiThread and rename the values to percent and percentText. The arithmetic, the cap at 99, and the "Processing..." label stay exactly the same. One difference is that run now reads the field when it executes, not a captured local. That is probably harmless if the field is never reassigned, but I should check that. A test should confirm that the percentage text still caps at 99.